The async data loader has three problems. After login it writes the raw values of the custno, TGC and authId cookies to logcat, and those login values should not end up in device logs. Calls built or enqueued by the loader are not kept anywhere, so they cannot be cancelled later, for example when the user leaves the screen. Files with an unknown extension are uploaded with a malformed content type, "application/octet-stream;charset:urf-8", which servers may reject. All three should be fixed.

In `processLogin` the loader loops over every cookie in the jar. For `custno`, `TGC` and `authId` it logs `cookie.value()`, which puts the customer number, token and auth id into logcat in plain text. The log lines are still useful for confirming that each cookie came back. So I'll keep them and change each one to say only that the cookie is present, without its value.

The request helpers do `return createOkHttpClient().build().newCall(request)`. The upload path chains `.newCall(request).enqueue(...)` in one expression. Either way the `Call` is never stored, so the loader cannot cancel an in-flight request when the screen goes away. I'll assign each new call to `mCall` before returning or enqueuing it. I could have each caller keep the returned `Call` instead, but the enqueued upload never hands its call back to anyone, so a field on the loader is the one place that covers all three paths. I still need to check that `mCall` is declared and that a cancel or cleanup method really uses it. I also need to check that `onFailure` copes with a cancelled call, since it calls `dismiss()`.

One edge case: only the most recent call is tracked. If the loader starts two requests at once, the first one can no longer be cancelled through `mCall`. For the content type, a null from `getContentTypeFor` now falls back to plain `application/octet-stream`. The old string used a colon instead of `=`, misspelled the charset, and a charset makes no sense for binary data anyway. Tests should check that an unknown extension gives exactly `application/octet-stream`, that a known extension keeps its mapped type, and that the call returned by the builders is the same object as `mCall`.